Many identifiers around actors, the player and the game loop describe something other than what they do, which makes the scene and script code hard to follow. The flag for stopping player control is named as if it meant a menu is open. The method that aims the camera is named as a per-frame tick. The bounds scratch buffer is named as role data. Actor setup is named as hero-only. Rename these to describe their real behaviour across the game code and the test harness, and keep runtime behaviour exactly the same.

Reading the scene and script code, the names keep pointing the wrong way. Player.menuOpen is set to true at the start of a script step and cleared when the script ends. Player also sets it when the character is hit and enters state 10, and the comment on that field already says it marks hit stun. So it locks control; it has nothing to do with a menu. tick() is called after setPosition and just before moveCamera(false), and in the follow-role conduct it runs after a value is written to collideMask. It points the camera at the actor. Actor.roleData is the four-short rectangle that getBounds fills in, which is then passed to rectsIntersect and computeTileMask. initHero runs for every actor that activateActor brings in, not only for the hero.

The group fields are just as misleading. linkedSlot is -1 outside a running group. runGroup sets it to the actor's index i in groupRoleIds, and updateActors sends an actor to updateScripted when groupRunning is set and that value is non-negative. It is a group index. phase is reset to 0 when a group starts and only chooses between moveCamera(true) and moveCamera(false), so it is a camera snap flag. attackAction comes right after halt in the reset sequences, so it clears an attack. cancel is called on a role before setState(14) and probably starts the role's group; I will check its body before I commit to that name. collideMask is set to values like 1548 in the follow conduct and changes per state in Player.setState. It looks like a camera lead read by the camera-focus method, and that reading needs a look too. SpriteSet.applyStamps only sets bits for the cells a set uses.

Adding comments would not fix this, because several comments already contradict the names. Keeping the old names as deprecated aliases would leave two ways to say the same thing, and the harness would keep calling the old one. A straight rename across Actor, Player, SpriteSet, this game-state class and the tests is cleaner. I am also taking the Actor fields that are read the same wrong way: pushSpeed paired with pushY, relativeMisc as the contact role, supported, pushTargetX/Y, and Player.heroItems, which holds the skill items.

The dangerous edge case is overriding. Player declares its own initHero, which calls super and builds the skill items, and its own tick. Other Actor subclasses may override these as well. If any override is missed, it stops overriding and quietly becomes a separate method, so the base version runs instead. Player would then be left without its skill array and without its state-0 setup. I need to rename every override in every subclass. The @Override annotation, or a grep for the old names, will confirm nothing is missed.

Reflection is the other trap. Roles and ScriptTest call "tick" by string, and the compiler does not check those strings. They have to become "focusCamera", or the harness fails at runtime. I also need to search any other reflective lookups for the old field and method names.

Everything else should stay byte-for-byte the same. That covers every call order, including focusCamera before moveCamera, the 1548 default, and the -1 resets in activateActor and the slot reset loop. Tests should show that the existing script and role helpers still run. After the player is activated, its skills array should be filled, which proves initRole dispatches to Player's override. A run of a group should route its members through updateScripted. A search for the old identifiers should find nothing.